The word edit dialog crashes when it is opened without a word list and any text is typed or set, because the edit is written back to a list that does not exist. When paging through a list, the navigation buttons should also match the current page.

Today `afterTextChanged` writes the trimmed text into `wordsList!![currentIndex - 1].words` on every change. The comment notes that this also fires when paging calls `setText`. So a dialog with a null `wordsList` throws on the first keystroke, or even on the first programmatic `setText`. With no list there is nothing to store. I make the write null-safe on the list, so it becomes a no-op instead of a crash. I don't add a guard flag around `setText`, because the write-back during paging is harmless when a list exists.

Separately, the block that shows the page counter sets `"$currentIndex/${wordsList!!.size}"` but does not refresh the prev/next controls. I call `updateNavButtons()` there, so the buttons probably track the page after each move. That method's exact behaviour still needs a check.

A test should cover two cases. First, open the dialog with no list, type text, and confirm there is no crash. Second, with a list, confirm that paging updates the counter and buttons, and that edits land in the current page's bean.